The exit dialog setup in CartoonsMainActivity keeps a one-use LayoutInflater local and calls the inflated view promptsView, though it holds rate, more-apps and exit buttons rather than prompts. Tidy this so the code reads clearly, without changing the dialog's behaviour.

Right now the exit dialog code stores LayoutInflater.from(CartoonsMainActivity.this) in a local, li, that is used exactly once. It then inflates R.layout.dialog into promptsView. That view is passed to setView on the AlertDialog.Builder, and btnRate, btnMoreapps and btnExit are looked up from it. The name promptsView suggests a prompt or input layout, which misleads anyone reading the button handling further down. I'll chain the inflate call directly off LayoutInflater.from and call the result dialogView. The inflate arguments stay the same: R.layout.dialog with a null root.

This is only a rename and an inline, so every use of the old name has to change together: the three findViewById calls and setView. Otherwise the code won't compile. I could leave the builder creation alone or also inline it, but it is used more than once, so I keep it as is. The same kind of cleanup, inlining a one-use Intent and Bundle, probably fits DetailsImages too. Behaviour doesn't change, so the best check is a manual one: the dialog still shows all three buttons, and each still dismisses it and finishes the activity.